The face-recognition fragment's shared SDK instance keeps a listener that is set only once at setup and cleared after a finished certification. A later certification may report to no listener. A destroyed view may leave the SDK holding the fragment. Every attempt should report back, with no stale reference left.

Right now zmCertification is a singleton SDK object. The fragment registers itself as its listener in initViewsAndEvents and removes itself in onFinish. If the user finishes one certification and then starts another, the listener was already cleared, so callbacks for the second run have nowhere to go. Another fragment may also have taken over the singleton's listener in between. Separately, if the view goes away mid-certification, onFinish may never run, and the singleton keeps a reference to a dead fragment.

I'll re-register this fragment right before startCertification, inside the success path once bizNo and merchantId are parsed. I'll also override onDestroyView to null the listener, guarded against a null zmCertification, before calling super. Moving registration out of init entirely is unnecessary. The doc comment on zmCertification needs updating to match. A test should check that a second certification still delivers onFinish, and that after onDestroyView the SDK holds no listener.